The red bag list fragments each reach their adapter through a different set of accessor and append names. The same operation goes by getRedBags, getReceivedRedBags, addRedBags or addData, depending on the screen. The receive-side and send-side list APIs should be consistent, so these screens are easier to maintain and to keep in sync.

In the unused-bag fragment, the page handler clears the adapter's list through getRedBags() when page 1 comes back with items. It appends the page with addRedBags(..., ReceiveRedBagType.unused) and checks getRedBags().isEmpty() before showing the notice footer. Sibling screens call the same receive-side operations getReceivedRedBags or addData. The send side uses getShareInfos/addShareInfos. I'm settling on one vocabulary per direction: getReceiveList/updateReceiveList for received bags and getSendList/updateSendList for sent ones. I'm not adding more aliases on top of the old names, because that would keep the split alive.

Here the behaviour must stay exactly as it is. The list is cleared only on page 1 with a non-empty result, pageIndex advances only with a non-empty result on any page, an empty page is still passed to the adapter, and notifyDataSetChanged runs only with an attached activity. The adapter itself needs the renamed methods, and every other fragment and callback that calls the old names has to be switched over too. A test should pin the page-1 replace versus later-page append behaviour and the footer condition after the rename.